A data center that nothing references any more is never garbage collected. It keeps listening for the dataChanged broadcast indefinitely, and every one that is created leaks. Once it is dropped, it should be collected and stop receiving that broadcast, without callers having to clean up explicitly.

Today the constructor registers mDataChangedReceiver with ContextCenter.context(). That receiver is an anonymous inner BroadcastReceiver, so it holds an implicit strong reference to its BaseDataCenter, and the context holds the receiver. The center is therefore always reachable, and the finalize that is meant to unregister the receiver never runs. I could add an explicit unregister or close call, but every caller would have to remember it. Breaking the cycle keeps the existing lifecycle. So I am turning the receiver into a static nested class that holds the center through a WeakReference and calls notifyChange on it only if it is still alive.

The edge case is the gap after the center is collected but before the finalizer has unregistered the receiver. A broadcast can still arrive in that window, so onReceive must tolerate a null referent and do nothing. A Robolectric test should check that constructing a DataCenter adds one dataChanged receiver. After the only reference is dropped, it should check that the center is collected and the receiver count returns to its earlier value. Finalizers run on their own thread, so the test should keep calling gc and runFinalization for a bounded number of attempts rather than assume a single pass is enough.